Device listeners in the MQTT base controller can crash or misbehave. When a status, working-status or schedule listener registers or unregisters itself, or another one, while a notification is in progress, or from a different thread than the MQTT callback, the app can fail with a concurrent modification error. Asking the schedule listener to re-send the last payload before any message has arrived also fails. A will-topic message should always cancel the pending offline timeout so it cannot later flip the device to offline. Listener changes and early re-dispatch should be harmless.

Each listener holder in the controller, MqttDeviceStatusListener for statusListeners and workingStatusListeners and AppServerMqttMsgDeviceScheduleListener for its listeners, keeps callbacks in a plain ArrayList. MQTT callbacks probably arrive on the client thread, while UI code adds and removes listeners on its own thread. A callback that unsubscribes during iteration throws a ConcurrentModificationException. I'm switching all three lists to CopyOnWriteArrayList. Listener sets are small and change rarely compared with how often they are walked, so copying on write is cheap. Iteration sees a stable snapshot with no locking in the dispatch path, and callers keep the same List type. Wrapping with synchronizedList would still need manual locking around every loop, and copying by hand before each dispatch is easy to forget in one place.

In AppServerMqttMsgDeviceScheduleListener, dispatchMessage already returns early when there are no listeners. The stored payload is there so notifyAppServerMsgDeviceScheduleChangeListeners can dispatch it again, but until the first message arrives it is null, and parsing it would fail. I'm adding a null payload check to that early return so re-dispatching before any message does nothing.

For the will topic, the handler currently calls offlineSandGlass.stopCountdown() before parsing the payload. I want the pending offline countdown cleared directly with offlineSandGlass.removeMessages(1), which I take to be the countdown message. What stopCountdown does beyond that, and whether other callers still rely on it, still needs a look.

Tests should add and remove listeners from inside a callback and from another thread during dispatch, with no exception. They should call re-dispatch before any payload exists and expect no callback. A will-topic message should leave no offline timeout pending.